The data-binding implementation classes compare variable and property ids against bare integers such as 58, 56, 47, 40, 34 and 0. Those numbers come from a generated id table and shift whenever a bindable property is added, removed or renamed. When they shift, the views silently stop updating or ignore the view model. The SimuliveScheduleViewBindingImpl class and its sibling binding classes should recognise their view model and its properties by name. That way they keep working after the id table is regenerated.

In SimuliveScheduleViewBindingImpl, setVariable accepts the view model only when variableId equals 58, and setViewModel reports the change through notifyPropertyChanged(58). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 56 to 0x2, 47 to 0x4, 40 to 0x8 and 34 to 0x10. Each literal is an implicit reference to a BR field: viewModel, _all, upNextSectionVisibility, showHideText, scheduleVisibility and notAvailableTextVisibility. Nothing in the code ties a literal to its meaning. If BR is regenerated with different numbering, the class compiles cleanly but misroutes or drops notifications.

My fix is to import the BR class from com.brightcove.backer.bgs.offline.sdk and replace each literal with the named constant. The comparisons and dirty-flag bits stay the same. The alternative of adding local constants or a comment beside each number would still break on renumbering, so referencing BR directly is the only option that follows the table. I still need to confirm that this BR really defines every field used here, above all upNextSectionVisibility and notAvailableTextVisibility, which only this schedule view uses. Its current values should match the old literals, so behaviour today is unchanged.

The same literals appear in AudioScheduleViewBindingImpl, FavoritesItemBindingImpl, both login bindings, FavoritesScreenBindingImpl, OfflineAccessBindingImpl and probably other binding classes, so they all get the same treatment. A test should create the binding and pass BR.viewModel to setVariable, expecting true. It should then fire each named property and check that the matching dirty bit is set and that onChangeViewModel returns true. Finally, it should check that an unrelated id still returns false.